This cash bulletin report still reads its session context from the old accounting session class `contabil.LC`. That context is the current organ, the logged-in user's name, the current exercise (fiscal year) and the partner description. The project is moving that state to a different holder in the `contabil` package, and the other report classes are moving with it. This report has to move too, or it falls out of step with the rest. The header, the signature lookup, the printed exercise, the company line and the detail query must all keep the same values as before.

Right now the report builds its header by querying CONTABIL_ORGAO with `LC.CurrentOrgan.descricao` quoted as the organ id. It puts `LC.refData.name` plus " - " in front of today's date to make `usuario_data`. It reads the three signatures and their positions from EXERCICIO, keyed by `LC.exercicio`. It passes `LC.getPartnerDescription()` as "empresa" and `String.valueOf(LC.exercicio)` as "exercicio". It runs one more `SELECT ID_EXERCICIO` with the same exercise value to feed the single-row detail band. Nothing is wrong with the logic itself. The only need is that the session state now lives in `AccountingDialogs`, so every `LC` reference has to move there.

The mapping is one-to-one. `CurrentOrgan.descricao` becomes `ConfigData.descricao`, `refData.name` becomes `RefData.name`, `exercicio` becomes `codeC`, and `getPartnerDescription()` keeps its name on the new class. I swap the import and each access, and leave the SQL text, quoting and parameter keys as they are. I could keep a thin `LC` forwarding to the new fields, but the sibling reports (`RptAnexoXIVAnalitico`, `RptBoletimPagto`, `RptQuadro1a`) are being switched directly. A shim would leave two sources for the same values. I follow the direct switch.

One place needs care. In `RptQuadro1a` the organ lookup used `LC.CurrentOrgan.id`, but under the new holder it uses `ConfigData.descricao`, like the others. This report already used `descricao`, so its behaviour should not change. Still, I want to confirm that `ConfigData.descricao` carries the same organ code that `CurrentOrgan.descricao` did. Both exercise queries concatenate the value unquoted, as before. That only works if `codeC` is numeric in the same way `exercicio` was, so its type needs a look. If the organ row is missing, the existing catch still leaves the organ fields null, and the report goes ahead as it does today. Because `codeC` is also the key for the signature and detail-band queries, the wrong value would silently empty the signatures and the detail band.

Any other report or class still importing `contabil.LC` has to be migrated the same way, and probably the `LC` class can be dropped once nothing references it. A test should fill the report parameters with a known session state. It should check that "exercicio" equals the exercise code as a string and that "empresa" matches the partner description. It should check that "usuario_data" starts with the user name followed by " - ". It should also check that the organ and exercise queries pick up the expected rows, so the signatures and the single detail row still appear.